The Card model's public API has misspelled names: the animation field and its getter/setter say "Animtion", the start-page setter is called setStartPager while the field and getter use "StartPage", and the valid-status constant reads CARD_STATUS_VALLID. These typos leak into every caller and make the API awkward to find and easy to misuse. Please fix the spellings everywhere they are used, without changing behaviour.

Card has several typo'd names. mAnimtion comes with getAnimtion and setAnimtion. setStartPager writes mStartPage, so it doesn't pair with the rest of the start-page naming. The status constant is spelled CARD_STATUS_VALLID, and the comment on mStatus repeats the typo. setTemplate also takes a parameter called mType even though it assigns mTemplate, which is misleading but harmless. The fix is to rename each one to the correct spelling. I'm doing a straight rename rather than keeping deprecated aliases because every caller can be updated at the same time. That covers JsonParser's shortcut and card-info parsing, CardDao's cursor mapping, JsonParserTest, and ViewFactoryTest.

The Constants key KEY_START_PAGER gets renamed to KEY_START_PAGE for the same reason. Its value "startPage" must stay exactly the same, because it is the JSON key. That is the main edge case: only Java identifiers change, never string values. The constant's value stays 0, so stored statuses still mean the same thing. Anything outside these callers, such as reflection or other modules, still needs a check for the old names. For tests, JsonParserTest should still read "fade" back through getAnimation. ViewFactoryTest should build a card with CARD_STATUS_VALID and render it the same way as before.